On the order detail screen, the order's actions do not do their work yet. Loading and reloading the order, cancelling it, cancelling it and putting its dishes back in the cart, paying again, withdrawing a takeaway order's alteration, closing the order's notification-setting prompt and sending a gift to WeChat have nothing behind them. Each action should send its request and put the answer into the screen state, or hand the screen an effect. After a cancel or withdrawal the order should refresh, and a failed request should appear as a toast with its message.

Right now `reloadOrder` launches `fetchOrderDetail(this@OrderDetailViewModel, force)` in `viewModelScope`, but the view model has no body for that fetch or for the other jobs the screen's events start. I'll put them in this class as private suspend functions. Most of them query or mutate through `navigator.apolloClient.withPageLocation(PageLocation.Lorrara_Order_Detail)` and collect the result with `asRetryingFlow`. That helper already turns a request into `UiState` values, so the jobs can branch on `LoadedResultState` and `UiError` instead of handling Apollo responses by hand.

For loading, I build a `UserOrderDetailV1Input` from the identity token (`Optional.presentIfNotNull`, since it can be absent), `orderNo` and `orderType`. I run `UserOrderUIDetailV1Query` and map the answer with `ReducerLambda(20)`, which probably produces an `OrderDetailV1`. Every state goes into `uiState`, and a loaded one clears `refreshing`. I pass `!force` as the first argument to `asRetryingFlow`; I read that flag as "emit a loading state", so a forced pull-to-refresh keeps the current content on screen. The mutations pass `true`, and the prompt close passes `false` because closing a prompt should not flash a loader. I should confirm that reading of the flag against the helper.

The mutations share one shape. `CancelUserOrderMutation`, `TakeawayCancelMutation` and `NotificationSettingPromptCloseMutation` (with `PromptType.Order`) either reload the order, or set `remindState` to `LoadedResultState(false)`, on success. Any other state goes to a small `showFailure`, which posts an `OrderDetailToast` only for `UiError`, so loading states never toast.

The cancel-and-put-back mutation is harder. Once it succeeds, the screen has to open the cart of the order's meal plan, and that needs the order already held in `uiState`. If no loaded `OrderDetailV1` is there, I fall through to `showFailure`, and that toasts nothing unless the state is an error. This is an edge case I accept rather than invent a message for. A takeaway order gets `DeleteAndRestoreTakeawayCartEffect` with the meal plan id and `openTime?.mealTime`, falling back to the order's target time. A cafeteria order gets `DeleteAndRestoreCafeteriaCartEffect` with the target time as a string, the meal plan id and its name. These effects go out through `setState`. `OrderEffect` in the other file now extends `CartEvent` instead of `Event`, probably so the cart effects fit the type `setState` takes here. I still need to check that against the setter.

Paying again uses the existing `orderDetailRepository.fetchOrder` rather than a new query, because it already builds the payment slip. The slip is synced with the logged-in client only when `sessionRepository.isLoggedInBlocking()` is true, and its states go into `payState`. `onPaymentSlipResult` also writes `payState` and reloads the order once the slip has loaded. Sharing a gift needs no request: I build a `WebCard` from the option's app id, link and message title, join the product names with "、", and emit `EvviDorSelectShareToWxEffect`. Several of these function names, such as `cloneCartWithErrorHandling`, `refreshCart`, `onCartOpened` and `onDateTimePickerClick`, do not describe what the functions do. The event handling probably calls them by those names, so I keep them and put the real purpose in each doc comment.

Tests should pin down the following. A forced reload emits no loading state, and a loaded result clears `refreshing`. A successful cancel, or a successful takeaway withdrawal, triggers a reload. A `UiError` yields a toast with its message, and a loading state yields none. Cancel-and-put-back picks the takeaway or cafeteria effect with the right arguments, including the target-time fallback. Closing the prompt sets `remindState` to false. Retry payment passes the login flag through. The gift card joins product names with "、".